The rewarded ad loader cannot hand its settings object to the pause step, because the pause step expects a different configuration type. Its result is also chained as an asynchronous transform even though it returns a plain value. The pause step should accept the loader's settings and chain correctly.

Right now ActivityPauseFunction stores and receives its settings as ServiceConfig. In apply it reads settings.enabled to decide whether a refresh runs before release, and then it returns producer.produce(). RewardAdLoader builds the function from its own settings, the object that also carries content, and that object is probably an AppSettings, so the types do not line up. I am retyping the field, the local in apply and the constructor parameter to AppSettings. I am not adding a conversion between the two types, because the function reads nothing beyond enabled. I still need to check that AppSettings exposes enabled with the same meaning.

In the loader, the function is an ObjectFunction that returns a value directly. Chaining it through transformAsync treats that value as a future, which is wrong. I am switching the call to FutureUtils.transform. A test should check two things: the refresh runs only when enabled is set, and the loader's future resolves to what the producer returns.